In the DataBus list code, terse local names like s, ns, tmp, obj and chids make the growth logic and child-adding logic hard to read. There are also casts that do nothing. The code should read clearly while behaving exactly as before: the same growth rule, the same 1000-record limit and error message, and the same child semantics.

ensureCapacity currently reads the array length into s, computes ns as s plus 20 or minCapacity if that is larger, throws when ns exceeds 1000, then copies tmp into a new array of size ns. The logic is right but the names hide it. I'll rename these to capacity, newCapacity and oldItems so the code matches the comment above it. In set, items[index] is assigned a cast of rightObject to DataBus. The parameter is probably already typed as DataBus, which would make the cast redundant, but I should confirm its declared type before dropping the cast. The same kind of cleanup fits DataBus.addChild (chids to children, obj to existing) and an unneeded String cast on entry.getKey() where the entry is probably typed.

This is a rename-only refactor, so I won't touch the 20-step growth, the comparison against minCapacity, the strict greater-than-1000 check, or the exception text. Tests should pin behaviour that must stay the same: a length-20 list needing 25 grows to 40, needing 70 grows to 70, and a request that pushes the new capacity above 1000 still throws with the same message. Existing elements must also survive the copy.